The swing playback fragment drives its player, player view and fragment manager through short, unclear method names (single letters and similar), so nobody can tell at a glance whether a call starts, prepares or pauses playback, or what closing the screen actually does. The fragment should use the libraries' documented, readable API and keep exactly the same behaviour: start playback on resume or start depending on the Android version, load the recorded swing video, keep the controller visible, and leave via the back stack. This matters for maintenance and for builds against the libraries' public API.

Today the fragment resumes playback in onResume when DeviceInfo.sdkInt is at or below Build.VERSION_CODES.M, and in onStart when it is above. After setting up the player view, it loads a media item built from the URI of the record's videoFile path, prepares it and plays it. The view's controller is set to auto-show, not hide on touch, never time out, and is then shown. initPlayer creates the ExoPlayer, sets it to play when ready, and attaches a Player.Listener. closeFragment pops the parent fragment manager's back stack. Every one of these steps except the controller settings goes through a name like g(), i(), w(), b(), v(), G(), b0() or b1(), which tells a reader nothing and does not match the libraries' public method names.

I map each call one-to-one onto its named counterpart, with no change in behaviour: play(), prepare(), setMediaItem(MediaItem.fromUri(...)), setPlayWhenReady(true), addListener(...), showController() and popBackStack(). I keep the existing order of calls, including prepare before play, and I leave the SDK-split lifecycle logic alone, since that is a behaviour question outside this cleanup. I could wrap the player in a helper, but direct named calls are clearer and match how the related classes are moving, for example ReviewTimeBar now implementing TimeBar and using Player.Listener.

The risk lies in the mapping itself. Confusing play with pause, or prepare with another no-argument call, would compile and quietly change behaviour. A test should check three things. Playback starts in onResume on API M and below and in onStart above it. The media item's URI comes from the record's video file. closeFragment pops the back stack.